On the counting screen, pressing Comenzar a second time appends a duplicate set of check-type rows to the checklist. The count card also shows the time where it should show the date. Each screen should allow one count, and the card should show the count and the date.

When Comenzar is pressed, the method resets contados and tells the checklist fragment to show action 1 for the chosen contenido and cuartel. It also updates the summary. The fragment's type rows only ever append. A second press, or a press after changing either spinner, stacks another set of rows on the first. I could teach the fragment to clear its rows, but the simpler rule is one count per screen: a new count starts by opening the screen again. So after starting, I disable btn_comenzar, contenidoSpinner and cuartelSpinner. The spinners matter too, because changing them mid-count would mismatch the ids already sent to the fragment and summary.

Separately, when an object is counted, the subtitle passed with action 2 uses WorkerUtils.currentTime(). The card should read the count and then the date, so I switch to currentDate().

Tests should check two things. The card's subtitle_sumary text should equal currentDate(). With two types seeded, touching Comenzar twice through a real touch helper, which respects the disabled state, should leave exactly two rows in check_list.